The image-loading interceptor contract is written against request, response and size types that don't match the Coil image loader used by the rest of the pipeline. Interceptors should take and return Coil's request, result and size types, so their results flow straight into result dispatch.

Today `Interceptor.intercept` returns an `HttpResponse`, and `Chain` exposes an `HttpRequest` and an `ImageSize`. These come from bare `request` and `size` packages whose origin is unclear. The dispatch code (`ResultAction`, `DrawableResultDispatch`, `ResultDispatchAction`) is moving to Coil's `ImageResult`, `SuccessResult` and `ErrorResult`. So whatever an interceptor returns has to be an `ImageResult`, or it can't reach that code without conversion. I could write adapters between `HttpResponse` and `ImageResult`, but that adds a translation layer with nothing gained. Switching the contract to Coil's `ImageRequest`, `ImageResult` and `Size` is simpler, and I'll update the KDoc references to match.

Every implementation of this interface probably needs its signature updated, and I still need to find them all. This interface shares the name `Interceptor` with the OkHttp one now used by `ApiKeyInterceptor`, so imports need care. A test should check two things: an interceptor's `ImageResult` reaches dispatch as success or error, and the chain hands through its request and size unchanged.